TopicView no longer compiles. The stat action enum it uses to record profile and follow taps was renamed elsewhere in the project, so the old reference no longer resolves. Profile and follow taps on a topic should keep being recorded under the same actions, using the current name.

TopicView's profile tap and follow tap both call StatViews.recordStat with data.statTarget and a constant from StatActionDto.Action. The same rename is happening in other files, such as FeedInvestSecurityDiscussionView and FeedQuestionDetailViewModelImpl, and FeedReadingActivity already uses StatActionDto.ActionType. So the enum is now ActionType, and StatActionDto.Action probably no longer exists. That is why this file breaks. I keep the same constants, ACTION_PROFILE and ACTION_FOLLOW, so what gets recorded stays the same. I am not adding an alias for the old name, because the other call sites are moving to ActionType as well.

Nothing else in this file changes. The debounced follow listener, the null check on data, and the listener callbacks stay as they are. I still need to search the project for any remaining StatActionDto.Action references. A view test should check that tapping profile records ACTION_PROFILE and tapping follow records ACTION_FOLLOW, each with the bound statTarget, before the listener is called.